The debug panel initializer imports `Lazy`, `LazyThreadSafetyMode` and `Function1` from packages that are not the Kotlin standard library (`lang.*`, `functions.*`). The file should refer to the real `kotlin` types so it lines up with the Kotlin runtime and with the rest of the codebase.

Right now `DebugPanelInitializer` imports `lang.Lazy` and `lang.LazyThreadSafetyMode`. Its `addItem(initializer, label, onClick)` helper takes a `functions.Function1` for the click action, which it passes into a new `SectionItem` with nulls for the two middle arguments. These package names are unclear and do not match the Kotlin runtime. Other files in the project are being moved to `kotlin.Lazy`, `kotlin.jvm.functions.Function1` and the like, so this file would stay inconsistent. Callers passing real Kotlin lambdas should also match this signature.

The fix is to import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. `addItem` should take a fully qualified `kotlin.jvm.functions.Function1`. The body of `addItem` and the rest of its logic stay unchanged. I still need to check that `SectionItem` accepts the Kotlin `Function1`, and that every caller of `addItem` passes that type. A test should register an item through `addItem` with a Kotlin lambda and confirm that clicking it invokes the lambda.